The download engine test for M3U8 only exercises a direct media playlist. Real streams often begin with a master playlist that points to a variant playlist. The test should cover that path too, so the engine is shown to follow the variant and still decrypt, merge and save the segments.

Right now m3u8SegmentsAreDecryptedMergedAndSaved serves the media playlist at /v/index.m3u8 and downloads it directly. It then asserts that taskState is 5 and that isM3u8() is true. This never checks that a master playlist carrying an #EXT-X-STREAM-INF entry gets resolved to its variant. I want the same test to begin from a master playlist instead. So I am serving /v/master.m3u8 through origin.put with an application/x-mpegURL content type. Its body holds a single stream entry at BANDWIDTH 800000, pointing to the relative URI index.m3u8, and the download starts from that master URL.

I am choosing to reuse the existing test rather than write a new one. That keeps the segment, key and merge assertions unchanged while covering two more things: a relative variant URL resolved against the master's location and a different MPEG-URL content type. The media playlist stays in place so the engine can reach it. If this fails, the engine's master-playlist handling probably needs a look.